The video player's brightness bar still relies on the old `ScreenBrightness` helper in the `com.renravan.android.tool` package. The rest of the app handles brightness through the shared settings utility. The player should use that same utility, so that brightness behaves the same everywhere and only one helper has to be maintained.

`PlaybackSeekListener` is attached to the brightness bar in `VideoActivity_S.setupViews`. On every progress change it calls `ScreenBrightness.setBrightness(activity, seekBar.getProgress())`, and that includes programmatic changes. Its name is misleading, because it never touches the playback position. The fix is to point it at `com.mivozo.settings.ScrollUtil.setBrightness` and change the import. I am not writing a local adapter around the old class, because the aim is to stop depending on `ScreenBrightness` altogether.

Other code has to move in step. `setupViews` needs to read the initial value through `ScrollUtil.getScreenBrightness`, and `ProgressSeekListener` needs the same swap, plus retyping to `VideoActivity_S`. The listener is attached before `setProgress`, so a nonzero stored brightness is written back once at startup, and that behaviour should still hold afterwards. I also need to check that `ScrollUtil.setBrightness` reads the bar's 0-to-max progress on the same scale the old helper did. A test should pin down that moving the bar sets the window brightness to the bar's value, and that opening the player with a stored value applies it once.